The home screen needs to show the same set of apps that the settings panel's app-visibility list offers. Today only that list knows how to find launchable apps: it excludes the launcher itself and sorts by label, ignoring case. The home grid should show every launchable app except the launcher and except those the user has hidden, in that same order. Tapping an app should start it. If the grid and the list built their app sets separately, they could drift apart, and then hiding an app in settings might not match what appears on the home screen.

Right now `populateAppVisibility` in `SettingsPanel` does all the app discovery inline. It queries the PackageManager for activities matching ACTION_MAIN with CATEGORY_LAUNCHER. It skips the launcher's own package and builds an `AppInfo` with package name, label and icon for each result. It then sorts the list case-insensitively by label. Only after that does it load the hidden set and render the rows. The new home activity needs exactly that list, and nothing outside this method can get it.

I'll pull the discovery and sorting out into a public static method, `getLaunchableApps(Activity)`, that returns the sorted list. `populateAppVisibility` will call it, and the home grid can call it too. It is static because it depends only on the activity's PackageManager and package name, not on any panel state. That way the launcher can use it without a settings panel being shown. I considered copying the query into the launcher activity, but then the self-exclusion and sort order could drift between the two places. Another option is an instance method on the `settingsPanel` the activity already holds. That would tie grid loading to the panel for no reason.

Filtering hidden apps stays out of the shared method. The visibility list has to show hidden apps too, since it is where users unhide them. The home grid will probably apply `getHiddenApps` itself. Edge cases that carry over unchanged are an app with several launcher activities, which appears once per activity, and the self-exclusion rule. Both screens now get that behaviour together. The existing `removeAllViews` call still comes first, so repeated population does not duplicate rows.

A Robolectric test should register a couple of host apps with launcher intent filters and mark one as hidden in the `launcher_settings` preferences under `hidden_apps`. It should then check that the home pager omits the hidden app, shows the visible one, and that clicking it starts an activity in that package. Sort order and self-exclusion are worth covering too.